The DBHelper3 test for a service's SQL output reaches straight into the server internals to switch develop mode on and back to online. That ties the test to server classes and to a global mode field it should not manage itself. The test should toggle develop mode through the shared test server helper, so it stays decoupled from server internals.

At present the test that checks the "Dev" service sets Server.SERVER_MODE to ServerMode.Develop, calls the service, then in a finally block restores ServerMode.Online. To do that it has to import Server and ServerMode, so the test knows how mode is stored and assumes that Online is the right value to restore. TestServer is already imported and used for setup, so it is the natural place for this knowledge. I'll call TestServer.developMode(true) before the call and TestServer.developMode(false) in the finally. Then the two server imports can go.

TestServer.developMode probably still needs to be written or checked, since nothing else in this file exercises it. It has to set develop mode and then put back whatever mode the test server normally runs in. The try/finally stays so that a failing call still leaves develop mode off for later tests. The assertions do not change. The dev response must contain the SQLResponse CDATA for inserting 'Di', and its body must start with Result EffectRows="1".